Base64, UtilLog and GZipUtil are used throughout the app but are still imported from the app's own util package, even though shared copies exist under com.melvetix.utils. Every caller should import the shared versions, so the app doesn't carry and maintain its own duplicates.

This file imports Base64 and UtilLog from com.jalrodex.yunkuaichong_jh.util, alongside MD5 and Util from the same package. The goal is to move the generic helpers onto the shared com.melvetix.utils package, whose com.melvetix namespace other code here already uses (for example com.melvetix.model.Globals). I repoint only Base64 and UtilLog in this file. MD5, Util, DES and similar app-specific classes stay where they are, because shared versions of those aren't part of this move. I swap the import lines rather than fully qualifying each use, so the call sites stay untouched.

The swap only compiles cleanly if the shared classes have the same method signatures as the app copies. I still need to check that, including any Base64 encode/decode overloads used here. The same import change has to go into every other file that uses these helpers, GZipUtil included, before the old app copies can be deleted. A build of the whole project will confirm that no import of the old Base64, UtilLog or GZipUtil classes is left. A round-trip test of Base64 encode/decode through the shared class is worth adding, since request encoding depends on it.